When a ticket request finishes (success, request failure, or processing error), the code that stops the pull-to-refresh spinner calls setEnabled on the shared swipe layout directly from the background thread running the response handling. Only the setRefreshing(false) call is posted to the view. Touching a view's state off the UI thread is unsupported and can cause crashes or inconsistent behaviour, and enabling or disabling can also happen in the wrong order relative to hiding the spinner. All updates to the swipe layout's enabled state and refresh indicator should happen on the UI thread together.

Right now every completion branch in Json_Bilhete does two things to Global.Global_SwipeRefreshLayout. It calls setEnabled(true) or setEnabled(false) immediately, and then it posts a lambda that calls setRefreshing(false). The posting shows that whoever wrote this already knew these callbacks don't reliably run on the main thread. Nearby code in the error path uses activity.runOnUiThread for the Toast, which supports that. So setEnabled is the odd one out. It is a view mutation made from whatever thread the request callback runs on.

This pattern repeats in several places. It appears in the success path when the adapter's FragmentClass is Tela_Inicial_Fragment. It appears in the failure paths for both Tela_Inicial_Fragment and Bilhetes_Fragment, and in the two later blocks that handle Tela_Inicial_Fragment. In the failure and later branches, the choice between enabling and disabling depends on DAL_Bilhete.Verificar_Se_Existe_Bilhetes_Salvos(context) > 0. Pull-to-refresh stays available only if at least one saved ticket exists.

There is a second, smaller problem. setEnabled runs right away, but setRefreshing(false) runs later on the UI queue. That means the layout can become disabled while the spinner is still showing, or enabled before the spinner is cleared. Doing both calls inside one posted runnable fixes the threading issue and the ordering together. Enabled state is applied first, then refreshing is turned off, in the same UI-thread frame.

I could switch to activity.runOnUiThread, since that is already used in this class for the Toast. But that changes which object the work depends on, and some of these branches may not have an activity in scope the same way. Keeping view.post matches what the code already does for setRefreshing and needs no new references, so I'll just move setEnabled inside the existing lambda. I'm not adding a helper method. Each branch stays readable as a single line, and the enabled/disabled value is a constant per branch.

The database check stays outside the runnable, on the background thread, so the query doesn't run on the UI thread. Only its boolean outcome decides which lambda gets posted. The Message sends to MainActivity_Fragment.mainUIHandler stay as they are, and their relative ordering with the posted runnable is no stricter than before. Since the enable call is now deferred too, a handler that reads isEnabled right after receiving the message could see the old value. I should check whether anything in mainUIHandler depends on that. Global.Global_SwipeRefreshLayout is a static that may be null or may belong to a detached view. Posting to a detached view may just be dropped or queued, which is no worse than the current behaviour, but it's worth a look.

A test should confirm that after each completion path, the swipe layout ends with setRefreshing false. The enabled state should be true exactly when saved tickets exist, or true unconditionally on the success path for Tela_Inicial_Fragment. Both mutations should happen on the main looper. Using Robolectric, I can invoke the callback from a background executor, idle the main looper, and check the layout's state. I'd also assert that setEnabled never runs before the main looper is idled, so that no off-thread mutation remains.